In the sport total detail list, the second detail line sometimes disappears from rows that should show it. This happens when a row's view was earlier used for a single-result sport such as 肺活量, which hides that line. Once a row is recycled, it keeps the line hidden. Every BMI or other sport row should show the second line unless its own sport hides it.

In SportTotalDetailAdapter's row binding, the branch for single-result sports like 肺活量 sets viewHolder.detailLine2 to GONE. No path ever sets it back to VISIBLE. The existing comment admits this. Because rows are recycled through the view holder, a holder that once showed a lung-capacity row keeps its second line hidden. That holder may later be reused for a BMI row, for a sport with two results, or for a name that matches no key. In each case the line stays hidden. The cause is view state that depends on the previous row.

The fix is to reset the line to VISIBLE at the start of both the SimpleScoreBean_BMI branch and the SimpleScoreBean branch, before the sport-name matching runs. The branches that hide it then override the reset for their own row. I could add setVisibility(VISIBLE) to every non-hiding sport branch instead, but that scatters the fix and still misses names that match nothing. I will update the comment to match. A test should bind a 肺活量 row, then reuse the same convertView for a BMI row and for a two-result sport row, and check that detailLine2 is visible each time.